On the goods stock-take screen, each batch row has a count field, but what the user types there never reaches the batch's edit count. The field is filled from `data.editnum`, but typing does not write back to it. When the user enters counts for a good's batches and submits, the entered quantities are lost. Entered counts should be kept on the batch so that submitting the first count sends them.

The batch row binding currently binds `etCount` one way only. In `executeBindings` it calls `TextViewBindingAdapter.setText(etCount, editnum)` inside the dirty-flag block that refreshes the data fields. It never installs a text watcher, so nothing calls `setEditnum` on `InventoryGoodBatch` when the user types. The cause is that the layout uses one-way `@{}` binding for the count where two-way `@={}` is needed. The fix belongs there, not in a hand-written TextWatcher in the adapter.

With two-way binding, the binding gains an inverse listener. Its `onChange` reads the text with `getTextString(etCount)` and, only when `mData` is not null, calls `data.setEditnum`. The null check matters because a recycled row can fire a change before data is set. The watcher is attached through `setTextWatcher` under the `0x4L` flag, so it is set up once and not on every data change. I still need to check that `InventoryGoodBatch` has a `setEditnum(String)` setter. A test should open a good with two batches, type 30 and 18 into the two count fields, submit, and check that the backend records those counts.